The cloud sync tests only ever run a single device. They check that one database pushes its providers and shared state, but nothing checks the scenario users actually rely on: they set up a provider and mark favourites on one device, then sign in on a fresh, empty device. There they expect that provider, with its username and kind, and those favourites to appear. A regression in the restore path could ship unnoticed. I want a test covering that end-to-end round trip through the mock cloud server, from a populated device to an empty second one.

Today the test class builds a single CloudSyncManager inline in its setup. That setup creates ProviderPrefs, a fake LifecycleOwner, a ConnectivityChecker that always reports connected, and all the collaborators wired around the one `db`. The existing tests call syncProvider and syncSharedState on that manager and inspect the server's data file. None of them drives the download side into a second database. Building a second device by copying that whole construction block into a test would duplicate a long, fragile constructor call. So I'll pull the construction into a private `manager(db)` helper that returns a CloudSyncManager for any database. Setup assigns `cloud = manager(db)`, and the new test can call the helper again for the second device. The remote config, endpoint and token stay shared, which is what we want: both devices talk to the same cloud.

The new test first adds an Xtream provider through ProviderRepository and pushes it with syncProvider. Then it inserts a favourite for it and runs syncSharedState. To simulate a second device I clear ProviderPrefs, because the helper reads its cloud links from there and a fresh device has none. I also open a separate UltraDb_Impl under a different name, "cloud-second.db", so the two databases don't collide. The second manager runs performSync(true), which should return Success, and then syncSharedState.

The assertions need to pin the parts a user would notice. The provider is found by name, since its local id on the second device probably differs. Its username and kind must survive the trip. The favourite's remoteId must be attached to the provider's new local id, which checks that state is remapped rather than keyed by the original id. Using `single` also catches duplicate restores.